The code imports types under unclear aliases. `MutableState` comes in as `j0_2`, and other files use names like `f_2`, `CouponFragment` for `Job`, or `DeviceInfoSerializer` for `Gson`. This hides which type a cast or call involves. Imports should use the real type names so the code reads plainly.

In `CaseDispatchSupplier`, case 0 casts `arg1` to `j0_2<*>`. That alias stands for `androidx.compose.runtime.MutableState`, but anyone reading the cast has to scroll up to the import to find that out. The same pattern runs through the related files. Some aliases are meaningless (`f_2`, `s_2`, `p_2`). Others are actively misleading, such as `Job as CouponFragment` and `Gson as DeviceInfoSerializer`. There is no behaviour problem here, only readability. Rather than rename the aliases to something nicer, I am dropping them and importing the plain names. Nothing in the file suggests a clash with another type called `MutableState` that would need an alias.

The edit itself is an import change plus replacing each use site of the alias. Before dropping an alias, I need to grep every file for any remaining reference to it, and check that the plain name does not collide with another import in the same file. Logic stays as is: case 0 still casts `arg2` to `TeleEntryPointFragment`, and the comment about the held value being true stays. A clean compile is the main check. Any existing tests for the dispatch cases should pass without changes.